When a caller passes a real progress monitor and a tick count to the sub-monitor helper in Progress, the parent's progress does not advance by those ticks. The returned monitor should account for exactly that share of the parent's work, so that overall progress reporting is correct.

Right now the helper at the end of Progress returns NullProgressMonitor subclasses, such as the printing monitors from monitorFor, unchanged. Anything else goes through SubMonitor.convert(monitor, ticks). That treats the caller's monitor as a root and sizes it to ticks, probably by starting a task on it. It does not carve a slice of ticks out of work the caller already began. So the ticks become the child's total instead of the amount of parent work consumed, and the parent's bar does not move the way callers expect.

I want a child that consumes ticks of the parent, and SubProgressMonitor does exactly that. Building a SubMonitor chain with convert and then newChild looks tempting. But converting without a work count probably gives the parent no work to hand out, so I would rather not depend on it. The NullProgressMonitor branch stays as it is. SubProgressMonitor is deprecated in newer platform versions, so a warning may appear, and that needs a look. A test should pass a recording monitor, run the child through beginTask, worked and done, and check that the parent receives ticks of work in total.